Two test classes, MainTabsJobsTest and ScreenWalkTest, each build the same simulated tap by hand: a down, then an up 50 ms later, then idling the main looper. Only one copy of this tap should exist, so the two suites cannot drift apart in how they simulate a touch.

Today the tap helper in MainTabsJobsTest lays out the root and finds the view's centre with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at that point, stamped now and now + 50, and idles the main looper. ScreenWalkTest computes its own x and y, asserts that topmostClickable hits the control, and then repeats those same dispatch and idle steps inline. It imports SystemClock and MotionEvent only for that. I pull the touch part out into a package-visible static press(View window, float x, float y). That fits the existing habit of ScreenWalkTest statically importing helpers such as fragment and startedUntil from MainTabsJobsTest.

I am not moving the location lookup or the coverage assertion into press. ScreenWalkTest needs its own x and y first so it can check that the control is not covered. Taking raw coordinates keeps both callers simple. Once ScreenWalkTest calls press, its SystemClock and MotionEvent imports become unused and should go. The existing tests in both classes are enough to confirm that taps still land and post their work.